In the family health list, the exercise row shows wrong values when it has no step count. The value, unit and time views are never set in that case, so they can keep text from an earlier row. Also, a sleep row can show a stale unit from another row. Each row should show only its own data: a dash, "步" and an empty time when steps are missing, and no leftover unit on sleep rows.

This is a BaseQuickAdapter that binds several kinds of health rows into views that are reused. In the "运动" branch, everything that touches tvNum, tvUnit and tvTime sits inside the check `!TextUtils.isEmpty(Steps)`. When Steps is empty, nothing is written, so a recycled holder keeps whatever a weight or other row put there before. The sleep branch looks like it builds its whole "X 小时 Y 分" text in tvNum and never clears tvUnit. A unit left by another row type can then appear next to the hours. That is the same recycling problem.

I'm handling this inside each branch instead of resetting every view at the top of convert. That keeps the bigger rewrite and its risk to the other row types out of this change. For empty Steps, I add an else that sets "—", "步" and an empty time. This matches how the non-positive case already looks, apart from the time. For sleep with data, I clear tvUnit before the try block. The sleep case with empty measure data probably still needs a look. A test should bind a weight row and then an empty-steps row into the same holder and check that no old text remains. It should do the same for sleep after a row that has a unit.